Every Robolectric test class repeats the same @Before/@After pair that calls AppStart.host() before the test and AppStart.newProcess() after it. Only the download tests get this as a reusable rule. All test classes should share one rule for this setup and teardown, so the device setup and the fresh process after each test stay consistent and are not copied by hand.

Today each test class sets up its own host by hand. MainActivityTest, TabsTest, BackgroundTest, GameInfoActivityTest and others call AppStart.host() in a @Before method and AppStart.newProcess() in an @After method, and some keep the returned Application in a field. DownloadHost already wraps this pattern as an ExternalResource: its app field is initialised from host(), and its after() calls newProcess(). That rule lives with the download tests, though, and adds SD-card and installer helpers on top. I want the plain version next to host() in AppStart, as a nested static Host class, and DownloadHost can simply extend it.

Host sets up the device in its field initialiser, so it runs when JUnit creates the test instance, not in before(). That means a test class can keep a final Application field read from host.app, where the old field was set in @Before. One catch: JUnit runs @Before methods inside the rule, so GameInfoActivityTest's @Before can still build its Activity after host() has run. That class already uses the name host for its Activity, so there the rule field needs a different name. I also need to update the AppStart class doc, which lists what tests use from it. The thing to confirm is that each test still starts on a freshly set-up device and that newProcess runs after each test.